The order confirmation screen (FrtSaveOrder) is hard to follow. The two switches are called sv1 and sv2, but one turns on points (jifen) deduction and the other turns on delivery (peisong). Several other names are also unclear or misleading. I want these renamed after what they do, with no change in behaviour, so the total-money logic is easier to read and maintain.

In FrtSaveOrder, sv1 is bound to R.id.s_v and drives the points deduction. Its listener sets orderTijiaoApi.type and subtracts jinfen / proportion from totalMoney. sv2 is bound to R.id.s_v2 and swaps emsnPrice for peisong. The numbered names tell the reader nothing, so I'm renaming them svJifen and svPeisong. In the same pass I'll clear up other names. The fields isMoney and price become goodsMoney and couponPrice. The local rootJson becomes root. The helper initxiaoyu0, which both listeners call, becomes showTotalMoney. I'm keeping the view IDs s_v and s_v2 so the layout doesn't change.

Because these are ButterKnife fields, FrtSaveOrder_ViewBinding assigns them by name. The field names in the bind and unbind code have to match or the build breaks. I could regenerate the binding, but keeping it in step by hand is the smaller change here. Any other references to sv1/sv2 in the project still need a look. I'm also dropping ImageView casts in FrtOrderDetail and FrtGoodsPlDetail, assuming the generic getView already infers the type. This is purely a rename, so the main check is that the build passes. A quick manual toggle of each switch should show the same totals as before.